The table of binding-variable names inside DataBinderMapper's InnerBrLookup is held in a static array named just "a". The name says nothing about what it holds, which makes the lookup in convertBrIdToString hard to read and maintain. Give it a descriptive name without changing behaviour.

Right now convertBrIdToString returns null when the id is negative or not less than InnerBrLookup.a.length, and otherwise returns the element InnerBrLookup.a[id]. The array is static and not final, and it lists names such as "_all", "contact" and "mySnapshot" in id order. The only thing I want to fix is that the one-letter field name hides what the array is. I am renaming it to sKeys, which fits the static-field prefix style and says the array holds lookup keys. I am leaving the array non-final and its contents and order alone, since changing either would change behaviour or the id mapping. This is a pure rename, not a restructuring.

Both uses in convertBrIdToString and the comment that mentions writes to the array need the new name. Any other reference to InnerBrLookup.a elsewhere in the project still needs a check, probably with a search. A test should confirm that id 0 still gives "_all", that negative and out-of-range ids still give null, and that the last valid index still resolves.